Presenters and views across the app pass raw status numbers such as 10002, 10004 and 10005 to the multi-state views, so nobody reading them can tell which is loading, error, empty or content. Make these calls say what each state means, to ease reading and avoid typos.

Today queryAddress in UsualSitePresenter calls mView.switchState with 10002 before the request. It passes 10004 in onError, before showMsg, and 10005 in onNext when the list is null or empty. Callers elsewhere in the app use the same numbers, and 10001 marks content. The numbers carry no meaning on their own. A mistyped value would compile and simply show the wrong state. MultiStateView already owns these states, so I refer to its named constants STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_CONTENT rather than add a separate constants holder in each module. That keeps one source of truth next to the widget that reads them.

This is a pure rename. The constants must keep the same values, so behaviour does not move. The order of showMsg and switchState in onError stays as it is. The other presenters, activities and fragments that pass these numbers to switchState, setStatus, setSearchState and setWindowStatus need the same treatment. A test should check that each constant equals its old number and that queryAddress still gives the empty state for both a null and an empty list.